When a user adds a dependant to a sponsor profile, the ADD_DEPENDANT event still goes through the old generic `tracking.EventLogger`. It should be reported through the app's AppsFlyer tracking, like our other attribution events, so that dependant additions show up in AppsFlyer reporting.

Today the success path in `AddSponsorProfileDependentListener` first reads the user's email and corporate email from `AppPreferences`. It then fires `EventLogger.logEvent(activity, eventType.value)` with `EventType.ADD_DEPENDANT` and calls `AnalyticsLogger.logDependantRelationEvent` with the relation details. The attribution event belongs with AppsFlyer, and the app already has `app.analytics.AppsFlyerTracker`. So I am swapping the import and calling `AppsFlyerTracker.logEvent2(activity, eventType.value)` with the same arguments. Its name is unclear, and I still need to check that it takes an activity and a string value and does what the old call did.

The `AnalyticsLogger` relation event, the email lookups, and the patientId-gated reporting stay as they are, so only the destination of this one event moves. Other screens may still use `EventLogger`. I'll check whether that import is still referenced anywhere, but nothing else in this file needs to change. A test should confirm that a successful add sends ADD_DEPENDANT's value through `AppsFlyerTracker` exactly once, and that the relation analytics call still fires as before.